Downloading a film whose stream has no copyright protection fails. When the play-info response carries an empty copyright key, the UPS callback crashes and the download never starts. Such streams should download normally and leave the dynamic key unset, as DownloadPresenter already does.

When the UPS result arrives, `UpsCallback` fills `videoInfo` from `upsItem.upsResultInfo`. It always sets `dynKEY` to `copyright_key.substring(0, 32)`. An unprotected stream has an empty key, so that call throws. The callback then stops before `needPurchase`, `showId` and the rest are set, and the task never moves forward. DownloadPresenter already skips the key when there is none. I'll apply the same rule here: only take the substring when `copyright_key` is not empty, and otherwise leave `dynKEY` as it is. I prefer this to catching the exception, because it states the real case, a stream with no key.

The guard assumes the response parser gives an empty string rather than null when there is no key. That needs a look. A key that is non-empty but shorter than 32 characters is also worth checking against what the server sends. A test should run a service-level `addMovie` against the play-info stub, using a stream without a key. It should assert that the task for that vid reaches the started state instead of dying in the callback.